Building the team dispute case list fails when a case has an applicant-side or respondent-side agent whose order is null. The list should still build. Such an agent simply should not be attached to any party, and the rest of the case should display as usual.

When the list DTO is built, each party on the A side and the R side is matched to agents by order. The code loops over getAgentA() or getAgentR() and calls p.getOrder().compareTo(agent.getOrder()). It already guards against a null party order. Agent orders have no guard, so an agent with a null order passes null into compareTo on a non-null Integer-like value. That probably throws a NullPointerException and breaks the whole list. The fix is to also require agent.getOrder() to be non-null before comparing. That keeps the current semantics: a null on either side matches nothing, and when several agents share an order the last one still wins.

I apply the same guard to both loops. Related matching code elsewhere seems to need the same treatment, so I make those consistent too. A test should cover a party whose agent has a null order: the case should build without error and the party's agentName should stay unset. It should also check that a valid agent later in the list is still picked up.